The goods (minute data) request does not send the body the server expects. Its fields go through a generic write call, so each field's width on the wire depends on the argument's Java type rather than on the protocol. The volume and amount are also sent as decoded values instead of their raw encoded form. The body must match the protocol's layout field by field: fixed-width integers, single bytes for scale mode and state, and a short record count. This request should also follow the renamed payload field and accessor on the shared request base class.

Today GoodsRequest builds its body by calling requestData.write for every field: trade count, a zero, code, scale mode, state, high, low, total volume, total amount, sequence number, and a short record count. The width of each field depends on which write overload Java picks. If requestData behaves like a DataOutputStream, write(int) probably emits only one byte, so the int fields would be truncated. Volume and amount go out as getValue(), which is probably a decoded number, not the bits the server reads.

I will name the width at every call: writeInt for the eight int fields, writeByte for getScaleMode() and getState(), and writeShort for the record count. Volume and amount will use getBits() to send the raw encoding, as OrderRequest will. I am not adding a helper to infer widths, because the layout is part of the protocol and should be readable at each call. OrderRequest and StockDetailRequest get the same explicit calls.

The base class now holds the payload as data and exposes it through getResult(). The constructor, getRequestTag, the body writer and buildLogMessage all need to use those names. The record count rule stays as it is: it is cast to short, and it is 0 when records is null. The catch-all still means a null quote leaves requestData unwritten and any later exception leaves it partly written. I won't rely on that, but this change doesn't alter it. getRequestTag still falls back to System.currentTimeMillis() when there is no quote.

A test should set a quote with known values and capture the body. It should check that the body is 36 bytes: eight 4-byte ints, two single bytes and a 2-byte short. It should check each field's offset and value, including the raw bits for volume and amount, and a count of 0 when there are no records. The new MinuteDataTest covers decoding the reply through getResult(), so a separate request-layout test pins the other direction.